The patch list views misbehave when the request does not fully match what the criteria builder expects. If no current customer is set and no resourceId is given, or if a parameter such as resourceId or uninstallStatus is not numeric, setting up the filters fails and is only logged. The query then runs without the patch filters, including the customer filter, so it can list rows from every customer. A failed filter build should instead produce an empty list. A missing resourceId with no current customer should be handled normally rather than treated as an error.

Today `setCriteria` builds its criteria inside one try block. When `CustomerInfoUtil.getCustomerId()` returns null, it calls `Long.valueOf(resId)` without checking resId. A null or empty resourceId throws there. So do a non-numeric resourceId in the `getAffectedPatchObject` path and a non-numeric `uninstallStatus` further down. The catch only logs, which leaves the query's criteria as they were, and `super.setCriteria` still runs afterwards. In practice, one bad or missing parameter drops the customer scoping and every other filter at once, which is about the widest result possible.

I need two things. First, the common case of no customer and no resourceId should not be an exception at all. I will look up the customer by resource only when resId is non-null and non-empty. When it is absent, custId stays null and the existing resource -1 handling further down should take over. I still need to confirm that path covers this case the way its comment suggests. Second, when something really does throw, the query must fail closed. In the catch I will set the select query's criteria to `AffectedPatchStatus.RESOURCE_ID` equal to -1, which matches no rows.

I set a fresh criteria rather than ANDing onto whatever is already on the query, because the try block may have failed halfway and I do not want a partly built criteria to survive. I also leave `super.setCriteria` running after the catch, as before. It probably combines its own criteria with what is there rather than replacing it, but I need to check that, because if it overwrote the query's criteria the fallback would be lost. A non-numeric resourceId with no current customer still throws in the guarded lookup, and it now ends up in the empty result. That is the intended outcome.

The retriever action in the other view class has the same unguarded lookup and the same log-only catch. It gets the same guard and the same catch fallback, so the two views agree, and the comments that describe the old "abandon all filtering" behaviour need rewording. Tests should cover several cases. No customer and no resourceId: the query should build without logging the exception. A non-numeric `uninstallStatus` or `resourceId` should give criteria that return zero rows. A valid customer should still filter exactly as before.